The NexSearchLoading screen is not released after it closes. The static loadingNex handle keeps pointing at it, and the native ad it holds is never freed. The finished screen and its ad therefore stay in memory. Once the screen is gone, both should be let go.

NexSearchLoading publishes itself through the public static field loadingNex so other code can reach it while it is showing. Nothing in this class clears that field, as its own doc comment says. The class also keeps a nativeAd from its AdLoader callback and never calls destroy on it. Between them, the static reference and the live ad keep the destroyed activity reachable. I want to override onDestroy, destroy nativeAd when it is non-null, and then call super. I also need to update the doc comment, which currently states that the field is never cleared.

Clearing loadingNex needs care. A newer NexSearchLoading instance may already have put itself in the field before this one's onDestroy runs. So I null the field only when it still equals this, and never unconditionally. Callers elsewhere that read loadingNex probably need a look to confirm they null-check it. A test should check two things. First, after the screen is destroyed, loadingNex is null. Second, destroying an older instance leaves a newer instance's handle in place.